Reserved names, role names and messaging endpoints are hard-coded as string literals across the security and schema services. Examples are the "system" user, the "-system-" and "-default-" tenants, "ROLE_SYS_ADMIN", the "an2" keyspace, the admin-authority expressions in the security annotations, and the JMS topic and queue URIs. A typo in any one copy fails silently, and renaming a value means hunting through every service. These values should each be defined once in shared, well-known places that all services reference. Behaviour must not change: the same checks, the same error messages and the same routing.

In the user service, createUser rejects the username "system" and formats that same literal into its error message. When the roles include "ROLE_SYS_ADMIN", it requires the context tenant to be "-system-". createUser, getUser and updateUser each carry @PreAuthorize("hasAuthority('ROLE_ADMIN')"). The Camel route is transacted with "an2.server.jmsTransactionManager.PROPAGATION_REQUIRED" and multicasts to a UserService topic URI and a UserServiceSPI queue URI. The group service, schema service, ServiceCallContext and the Cx1 group consumer repeat the same values. The consumer listens on that very queue string, so producer and consumer only agree because the two literals happen to match.

I'm moving these into shared constants. ApiConstants holds USER_SYSTEM, ROLE_SYS_ADMIN, TENANT_SYSTEM, TENANT_DEFAULT and SCHEMA_AN2. The endpoint URIs go next to the interfaces they belong to, as UserService.TOPIC and UserServiceSPI.QUEUE. The SpEL expression HAS_ROLE_ADMIN and the transaction policy reference PROPAGATION_REQUIRED are referenced unqualified, so they must be visible through the class hierarchy. The implemented interfaces are probably the right home, and that still needs a look. Annotation arguments must be compile-time constants, so HAS_ROLE_ADMIN has to be a static final String literal, not a computed value. Adding enums or a configuration lookup would not work inside @PreAuthorize and would widen the change for no gain.

The error messages still contain "-system-" and "-default-" literally. I'm leaving that text alone so messages stay identical. The "system" user message now formats from the constant, which gives the same output as long as the value is unchanged. The order of the checks in createUser stays as it is: the tenant check still comes before the format checks. The constant values must match the old literals exactly, including the hyphens around the tenant names.

Tests should pin down a few things. Creating the "system" user is rejected. ROLE_SYS_ADMIN outside "-system-" fails on tenant. Non-admins are denied by the @PreAuthorize checks. A round-trip check should confirm that messages sent to the SPI queue still reach the Cx1 consumer. A simple assertion on each constant's value against the former literal would catch any drift.